Preference keys, analytics event names and the special exam id -2 (the wrong-questions exam) are written out as raw literals in several places: the exams list adapter, the exams screen, the question screen and the data store. A typo in any copy would silently read a different preference, log a separately named event, or miss the wrong-questions exam, and nothing would flag the mismatch. These values should be defined once and shared, so that every screen and the data store stay in agreement. Stored preference values and logged event names must not change.

In ExamsAdapter, the purchased-exam branch sets the "purchased" price text only when the "PROMOTION_BANNER_VISIBILITY" preference is true, defaulting to true. The reset handler logs "Reset Exam". The click handler treats row 0 as the wrong-questions exam when its remote id is -2: with no questions it posts a WRONG_QUESTIONS FragmentEvent instead of opening an empty question screen. ExamsFragment writes that same preference key, and DataStore and QuestionFragment check for -2 on their own. Each file carries its own copy, which is why these values can drift apart.

I'll keep the literals in the shared Constants class in the root package and reference them from every caller. The key name and event string values have to stay the same as the current literals. If they change, users already holding a stored PROMOTION_BANNER_VISIBILITY value would lose it, and analytics history would split under a new name. I'll also reword the adapter comment so it says "the wrong-questions exam" rather than the magic number. I'll keep the existing `Prefs.getBoolean` default of true and the check on `holder.getAdapterPosition() == 0` as they are. No behaviour should move.

This is more than one file. ExamsFragment has the banner keys, several event names and the emoji replacements. DataStore has the database asset name, version and cache keys, WRONG_QUESTIONS and the -2 check. QuestionFragment has the -2 check and the exam-opened events. All of them need the same treatment, and I still need to search the rest of the project for leftover copies. The most useful test pins the constant values against the old strings and -2, so a purchased exam still shows "purchased" after an upgrade and tapping the empty wrong-questions row still opens the wrong-questions screen.